The stripper item code uses names that mislead. The registry-name split stores the part before the colon in a variable called `name` and the part after it in one called `modid`, which is backwards. The click-position parameters are called `targetX/Y/Z` even though they give the hit point on the block face. The item-damage value is called `smetadata` where it really selects a mode. The same loose naming (`stuff`, `pairs`, `output`, `map`) shows up in the related save code. I want names that match what each value holds, so readers stop misreading the code. Behaviour and saved output must not change.

In `stripperUse`, both the single-block and range branches take the registry name and split it on ":". They then overwrite `name` with the first piece and store the second in `modid`, and pass `name, modid` to the `BlockContents` constructor. The first piece of a registry name is the mod id and the second is the block name, so each variable holds the other's meaning. The values reach the constructor in the right positions only because both labels are swapped. Anyone who "fixes" the call by reordering the arguments to match the names would break every saved structure.

My fix is to stop reusing `name` and introduce `modId = parts[0]` and `blockName = parts[1]`. I pass them in that same order, so the constructor still gets the first piece first and the second piece second. The later filters compare `blockID` against "air", "water" and "lava", which suggests the second argument ends up as `blockID`. I still need to check the constructor's parameter order to make sure the new names match the fields. I'll rename the array from `key` to `parts`, because "key" already means the "x/y/z" map keys elsewhere in this code. I prefer this to swapping the arguments and relabelling only one variable. That would invite exactly the reordering mistake I want to rule out.

The other renames follow the same idea. In `func_77648_a` and `stripperUse`, the three floats become `hitX/hitY/hitZ`, since they are the click point on the face, not a target block. `targetSide` stays as it is. In `onLeftClickEntity`, `smetadata` becomes `mode`, because the code branches on it as a mode (0 means save to JSON). The same split pattern appears in `ProcessBlock`, so I'll change it there too. `ItemWorldStripper` gets the `hitX` and `mode` renames, and its key-splitting array becomes `parts`, with the comment about `parts[2]` updated to match. In `ChunkWriteTask` and `ChunkBlockTask`, `stuff` becomes `contents`, `output` becomes `singleBlocks` and the `map` parameter becomes `blocks`. `ChunkWriteTask` also has a placeholder `fileName` string, and I'll drop it if it is really unused. The `map.clear()` in the `finally` block has to follow the parameter rename.

I'm deliberately leaving the edge cases alone. A registry name without a colon still throws on `parts[1]`, and a 0,0,0 center is still treated as "unset". This is a naming change, so adding new guards here would mix two concerns. The overridden method keeps its signature types, so dropping in the new parameter names cannot affect overriding.

A test should show that behaviour is identical. For a fixed set of blocks, it should check that `BlockContents` receives the same first and second strings as before, for both a single block and a two-corner range. It should also check that the JSON arrays come out in the same order: air/water/lava ranges, other ranges, single blocks, special ranges, then special single blocks. Comparing saved JSON from before and after on the same structure would cover both.